On the reviewer account's home screen, the contacts tab should list the hotline contacts, just as the other home screens do, each with its call status. Without them, a reviewer has no one to call from there.

The hotline tests already cover calling from the other home screens. The reviewer's home, ExamineActivity, probably never fills its remote contact list, or fills it wrongly, so the list behind home_icon_03 stays empty or shows a different set. The fix I want is to have that page load the same contacts through the same code path the other homes use, rather than copying the loading logic into the examine page, so the behaviour and the status icons stay the same everywhere. I still need to check how the examine page builds its third tab and whether it connects that list at all.

The test stores a login for 13800000000, opens ExamineActivity and taps the third icon. It then waits until recycler_view_remote has an adapter with exactly two items and two laid-out children. Waiting for the children matters, because without it the icon lookup could read rows that do not exist yet. It also asserts that 调度员小刘 shows video_call_video_icon_offline, since no second party is logged in there, so offline is the status to expect.